On the Video tab, when several people are on webcam and I pick a webcam other than the first one, the choice does not survive the screen coming back. After the app is paused and resumed, or the list refreshes, playback jumps back to the first webcam in the list: the user's own or a host's. The webcam I chose should keep playing as long as it is still listed. The first row should only be a fallback.

Right now, in showWebcamList, whenever the user is neither broadcasting nor showing the full-size preview and at least one stream is listed, the code always reads row 0 from webcamListView. It builds the Webcam and its participant from that joined cursor, selects position 0, sets currentWebcam and connects the streamer to that URL. currentWebcam already holds what the user was watching, but the code ignores it. So every reload of the list, including the one after stop/start/resume, snaps back to the first row in participantSortOrder.

My fix is to work out a position before reading the cursor. I walk the rows up to streamCount and compare webcamAdapter.getItemId(row) with currentWebcam.getId(). If currentWebcam is null or not found, position stays 0. The same position then drives both the cursor read and the list selection, so the highlight and the stream agree. I match on the adapter's item id rather than on stream id or URL, since the adapter already exposes ids per row. I am assuming the id is the webcam row id, which is worth checking against the provider's cursor. The broadcasting and preview guards stay as they are, so the user's own view is still never replaced. The sort-order comment needs its row-0 note updated. A test should start two remote webcams, tap the second row, check the shown name, cycle the activity through pause, stop, start and resume, and confirm the same name is still shown.